The widget providers carry leftover local variable names that don't describe what they hold. In the news widget, the Glide request for the background image is called `future8` and the click intent is `buttonClickIntent1`. The team widget has the same kind of names: `buttonClickIntent1`, `dateUtilInstance`, and a plural `newsTeamIds` that holds a single id. These names make the code harder to read and review. They should be renamed to say what each value is. Behaviour should not change at all.

The news widget's update path builds a Glide `RequestBuilder<Bitmap>` for the background. It is named `future8`, although it is not a future and there is no series of them, and `submit(imgSize, imgSize).get()` is called on it. If a first news item exists, each widget id gets a broadcast intent carrying the CLICK action and `newsId`. That intent is named `buttonClickIntent1`, as though other buttons existed. The layout has a single click target, `R.id.news_layout`. I'll rename these to `bgRequest` and `clickIntent`, so the names say what the values are and match the "背景图片" comment above them.

I'm keeping this to local renames. I'm not extracting a helper for building the PendingIntent, even though both providers repeat that pattern. A shared helper would change structure across files and blur a change that should be purely cosmetic. The action string, request code 0, the flags and the extras keys all stay as they are. This matters because the comments explain that one shared PendingIntent relies on the same component, action and request code, with FLAG_UPDATE_CURRENT making the latest extras win.

The team provider gets the same treatment so the two widgets read alike. Its intent becomes `clickIntent`, the formatter becomes `dateFormatter`, and `newsTeamIds` becomes `newsTeamId`, because `getStringExtra("teamId")` returns one id. Nothing needs a new test. Compiling, plus a quick check that tapping each widget still opens the right page, is enough. Existing receiver tests should pass unchanged.